The screens on GameCanvas have names that do not match what they show. The screen that holds the current board's players, monsters and items is called `inventoryScreen`. The room list is `optionsScreen`, and the in-match view is `mapScreen`. Anyone reading PlayerManager, PlayerManager2, MessageHandler or the tests gets misled about which screen the board roster comes from. The fields should be named for what they hold: the board, the room list and the match. Behaviour should not change at all.

Today PlayerManager sets up a match by reading roster data from `GameCanvas.inventoryScreen`. For each of the 8 slots whose x position is not -1, it takes `players.elementAt(i)`, checks `info.id` against `TerrainMidlet.myPlayer.id` to decide whether the player is remote, and gives the local player the screen's `items` as equipment. For monsters, it reads `monsters.elementAt(i)`, then adds `monsters.size()` to `totalCount` and empties the list with `removeAllElements()`. None of this is inventory: it is the board's roster. That is why the name misleads.

The fix is a rename on GameCanvas, with every reference updated. `inventoryScreen` becomes `boardScreen`. In other files, `optionsScreen` becomes `roomScreen` and `mapScreen` becomes `matchScreen`. The `PagedScreen.setBoards` call in MessageHandler now goes to `BoardListScreen`. I am not adding a helper or a wrapper, and I am not copying the data into PlayerManager. That would change when `monsters` gets emptied and how `totalCount` builds up across calls. A straight rename keeps the logic exactly as it is. The even/odd sixth-argument rule and the HERE logs stay untouched.

The same edits have to land in PlayerManager2, which mirrors this file, and in MessageHandler, ReplyTest and MatchTest. Anything else that still uses the old names will stop compiling, so the compiler will catch what I miss. The existing tests are what protect behaviour here. MatchTest should still see the bosses in slots 8 and 9 after a start, and should return to the board screen after a loss. ReplyTest should still land on the room list after a kick.